When the system recreates CommonDialogFragment, for example after a rotation or process death, the dialog loses the layout it was built with, because every setting lives only in fields. The restored dialog should inflate the same layout it showed before, instead of starting from the default.

Right now CommonDialogFragment keeps mLayoutRes, mLocationType, the size fields and mIsCancelOutside only in instance fields set through the builder-style setters. The class comment itself says a recreated fragment starts from the defaults. The system re-instantiates the fragment with its no-arg constructor, so mLayoutRes comes back as 0. The view creation probably inflates from that id, so the restored dialog either has no content or fails outright. Losing position or size is cosmetic by comparison; the layout id is the one value the dialog cannot work without.

I could move everything into fragment arguments, but the setters mutate fields after construction and callers chain them. So I save only the layout id in onSaveInstanceState and read it back in onCreate. I pass the current field as the default so a bundle without the key changes nothing. I update the class comment to say only the layout id is kept. A test should recreate the fragment and check that mLayoutRes is unchanged.